The main map screen's shell is only half working. The side drawer opens and shows the user's name, email and app version, but tapping Upgrade, Settings, Share with friends, Help, Blog, Terms and the other items does nothing. The drawer also shows the same items in every vertical, whatever the membership. Full-map mode has exit and upgrade buttons that nothing controls. The global alert area stays empty, and deep links that open the app are dropped. Each drawer item should open its screen or web page, with upgrade prompts shown only to basic members. Full-map mode should hide and restore the map's chrome, and incoming deep links should be kept for routing.

Today `MainActivity` sets up the binding, watches the back stack and collects two things from `MainActivityViewModel`: the compass margins and compass visibility. When the drawer stub is inflated it fills in the version text and calls `refreshDrawerUserData`, which shows the header and the employee group. No drawer item has a click listener. The `fullMapExit` and `basicUserFullScreenUpgradeButton` views exist in the layout but nothing drives them. The global alert container gets no content. `onNewIntent` only calls `setIntent`, so a link's destination is never read.

For the drawer, I want one local helper in `initDrawerItems` that closes the drawer and then runs the item's action. That keeps every item consistent. Web pages go through `launchExternalUrl`, which fires `ACTION_VIEW` and catches `ActivityNotFoundException`, so a device with no browser only logs. The purchase, settings and friend-referral activities are not in this module's build yet. Referencing their classes would not compile, and a plain `startActivity` on an undeclared component would throw. So I start them by class name and first check `packageManager.getActivityInfo`. If the manifest doesn't declare the activity, I log and return, and the item still shows. This reads more clearly than catching the failure after the fact. It also means that once those screens land, the items start working with no edit here. Settings receives its fragment tag through an extra. The purchase path sends a `PurchaseCTAEvent` with the tapped item's text and the source before it starts. `promoCode` stays in the signature for callers, but PurchaseActivity reads none, so I suppress the unused warning rather than invent a use.

Visibility varies in two ways. The vertical decides the HRT card, the Elite branding and My Garage. I route that through `handleVerticalSpecificBehavior` with one action per vertical, and those action classes need to exist alongside. Membership decides the upgrade group: `drawerUserStatusGroup` shows only when `viewerRepository.subscription.isBasic()`. The drawer is inflated lazily, so each refresh returns early when the binding is null. I call the refresh both at inflation and from a `subscriptionFlow` collector, so an upgrade mid-session hides the prompts.

Full-map mode belongs to a shared toolbar view model, so screens over the map can drive it too. The activity collects the toolbar state for the bar itself. Under `STARTED` it collects `isFullMapEnabled()` to toggle the exit and upgrade buttons. The exit button calls `exitFullMap`. The upgrade button goes to purchase with a "Full Map" source. `resetToolbar` gives fragments a way back to the map's own bar. The collector that also shows the map CTA needs a purchase-experiments view model that isn't available yet. I leave that part out and keep just the two buttons.

Deep links are resolved against `R.string.custom_scheme` in both `onCreate` and `onNewIntent`, so a warm start isn't lost. The component that will act on most destinations isn't hooked into the activity yet. For now I store the result in a read-only `pendingDeepLink`, and bottom-navigation destinations are read by the bottom navigation itself. An intent with no recognised destination leaves the previous value untouched. That is probably acceptable until routing consumes and clears it. The alert container gets `YSGlobalAlertFramework` bound to the activity's alert view model. Its listeners still wait on the offline-download failure use case.

A Robolectric test that launches through the launcher activity should pin down the following. The backcountry drawer hides the HRT card and the garage. Tapping Blog starts `ACTION_VIEW` with the blog URL. Share with friends is visible but starts nothing in this build. Entering full-map mode hides `topToolbarFrame` and shows the exit button, and exiting restores both. A launch with a custom-scheme URI should leave the matching destination pending.